Every activity that binds its views by name through ResourceUtils.findView has to put an explicit cast in front of each lookup, such as (EditText), (Button), (ImageButton) or (TextView). This affects the retrieve-password, sign-up, reset-mobile and top-up screens. The casts are repetitive noise that hides the actual bindings. The lookups should read as plain assignments to the typed fields, and the view types should stay as they are.

In onCreate, after setContentView with the layout id resolved by name, the activity assigns each field from ResourceUtils.findView(this, "name") with a hand-written cast. That means findView probably returns a plain View today. The casts are redundant in spirit: the field's declared type already says what is expected. I want findView to infer its return type from the assignment target, as a generic method like `<T extends View> T findView(...)`, so the casts can go. The other option is a typed overload per widget class, or keeping the casts. Both leave the same duplication, and the generic form mirrors what findViewById offers on newer APIs.

Behaviour should not change. A mismatched id still fails with a ClassCastException at the assignment, as it does now with the explicit cast. A missing id still yields null, so the setOnClickListener calls behave as before. The ResourceUtils signature has to change. Every caller needs the same cleanup, including the sign-up variants, ResetMobileActivity and WanCoinTopUpActivity, which also binds a RadioGroup and RadioButtons. I still need to check that any call passing the result to a method taking View compiles without ambiguity. A test can confirm that each screen inflates, and that its fields are non-null and of the expected widget classes.